The beauty pipeline reads skin and shape settings by bare numeric slot: `progress(0)`, `strength(4)`, `progress(10) != 50`, and so on. Nobody can tell from a call site which control is meant, or whether slot 3 really is clarity. A wrong index would silently drive the wrong filter property. The render path, the needs-beauty checks, the camera-preview entry points and the call manager should refer to each control by a meaningful name. Behaviour must stay exactly the same: the same slots, the same scaling factors and the same chain flags.

Today the processor asks `SkinSettings` and `ShapeSettings` for values by integer position. The render-settings block compares `baseline.progress(n)` with `skinSettings.progress(n)` for each slot from 0 to 12. When a slot changes, it pushes the matching property. Slot 0 feeds `skin_smoothing` (scaled by 0.48) and `smoothing`. Slot 1 feeds `whiteness` (scaled by 0.7). Slot 4 feeds `sharpen`, and slot 10 drives `temperature` through `temperature()`. The rest go to rosy, clarity, contour, bright_eyes, white_teeth, dark_circles, nasolabial, shadow_lift and highlight_compression. The same raw indices appear in other places. The chain-flag computation uses `progress(10) != 50` for bits 16 and 32. The smoothOrWhiten and surfaceChanged checks use slots 0, 1 and 4. The smoothing and needsRgba decisions and the retouch-map gate use slot 0. Shape slots 0 and 1 are read as slim and big-eye.

The problem is readability and fragility, not wrong output. The mapping from index to meaning lives only in the property names beside each call. In places like `progress(10) != 50` there is no such hint at all, and the neutral-balance check reads as a magic number. Call sites outside this class repeat the same pattern, such as `getBeautyValues` and `applyBeautyValues` in the call manager.

My plan is to give each slot a named constant on the settings classes. For skin that means SMOOTH, WHITE, ROSY, CLARITY, SHARPEN, CONTOUR, EYES, TEETH, CIRCLES, FOLDS, BALANCE, SHADOWS and HIGHLIGHTS. For shape, the first two slots become THIN and EYE. Every indexed call will use those names. I considered wrapping each slot in its own accessor, such as `smoothness()`. That would widen the settings API a lot and would not fit the existing `skinControl(index, value)` builder call, which also takes an index. Named int constants keep every signature unchanged, so `copy()`, the builder and the baseline comparison loop-style code all keep working.

The constants must equal the old literals exactly. SMOOTH is 0, WHITE 1, ROSY 2, CLARITY 3, SHARPEN 4, CONTOUR 5, EYES 6, TEETH 7, CIRCLES 8, FOLDS 9, BALANCE 10, SHADOWS 11 and HIGHLIGHTS 12. On the shape side, THIN is 0 and EYE is 1. The neutral value 50 for balance stays a literal here. I am not changing the comparison, only naming the slot. The scaling factors and the flag bit layout, including the 0x18 mask in surfaceChanged, stay as they are. The comment in the RGBA path that mentions "reshape strengths 0 and 1" stays true, since the constants map to those same slots.

Other call sites change along with this class. The call manager's `getBeautyValues`, `applyBeautyValues` (via `skinControl`) and `applyConfigTo` will use the same names. I should also search the project for any remaining numeric `progress(`, `strength(` or `skinControl(` calls. The definitions of `needsEnhancement`, `needsFaceMask` and `temperature` inside `SkinSettings` probably index internally too and are worth converting. The preview, RTC and config paths must stay consistent, because `processRtcI420` and the overlapped-path predicate are commented as needing to mirror each other.

For testing, a unit test should assert each constant's numeric value against the fixed slot order. That order is the real contract, and the test catches any accidental reordering. A second check would build settings with a distinct value per slot and confirm that `progress(SkinSettings.X)` returns the value set for slot X. The same applies to THIN and EYE on shapes. Rendering output and chain flags should be identical before and after, because no index changes.